When the home screen is recreated, for example after rotation or after process-death restore, it handles its launch intent's link a second time and builds a fresh home fragment. The restored fragment gets duplicated or orphaned. A recreated screen should reuse its restored home fragment and should not handle the link again.

Right now onCreate registers with EventBus and then calls handleIntent(intent) unconditionally. It falls back to initHomeFragment("") only when handleIntent returns false, because handleIntent returns true only after it has created the home fragment itself. On recreation the FragmentManager has already restored the previous HomeFragment, but homeFragment is still null on the new activity. So we either act on the link again or add a second home fragment. When savedInstanceState is non-null, I'll look up the restored fragment by the HomeFragment class-name tag and hand it the current supportFragmentManager. Then I'll skip handleIntent and go straight to initHomeFragment("").

I still need to check that initHomeFragment reuses a non-null homeFragment rather than adding another one. It also has to handle the case where the lookup finds nothing, and I should confirm the tag matches the one used when the fragment is first added. A test should recreate the activity and assert that exactly one HomeFragment exists and that the link handling does not run again.